In MessageGroupItemFrameBinding, every case of the field-change switch casts the incoming observable to a named local and then never uses it. These dead locals clutter the handler, trigger unused-variable warnings and make the dispatch harder to read. The switch should do only what it needs to do.

Each case of the switch on localFieldId declares a local such as memberInfoField, extraField, editableField, selectedField, timeField or selectModeField by casting object to ObservableField, ObservableBoolean or ObservableLong. None of these locals is read afterwards. Cases 1 through 5 just return the result of the matching handler, for example onMemberInfoChanged or onCountChanged, given fieldId. Case 0 works only from fieldId and a synchronized block. The casts are pure noise.

I'll delete the locals and nothing else. I'm not renaming the misleading handlers such as onMemberInfoChanged, which sets 0x2 for slot 1, and I'm leaving the comments alone. One thing does change in behaviour: a wrongly typed object would have made the cast throw a ClassCastException, and now it won't. Nothing here appears to depend on that. The sibling binding classes carry the same dead casts and get the same cleanup. A test should check that each localFieldId still returns the same changed result for fieldId 0 and for other ids.